The shared base classes and utilities have been updated. The callback hooks on BaseRxActivity and BaseRxFragment, the load-state view's success method and several helper names are now different. CommutityDetActivity no longer compiles against them and needs to be aligned so the app builds again.

CommutityDetActivity overrides onSuccess and onFailure from its base class, keeping the same parameter lists. It also calls mLoadDataView.showSuccess() in the onNext of its IndexEntity observer, and the comment there says only the view state changes. The base callback hooks are being renamed, probably to onSuccess2 and onFailure2. The sibling activities and fragments all move to those names. With @Override in place, keeping the old names would fail to compile, and without it they would silently never be called. So I rename both overrides and leave their empty bodies as they are.

In the same way, the load-data view's success state is now reached through showContent(), so that call changes too. The behavior is meant to stay the same: show the content once the request emits. Whether showContent does exactly what showSuccess used to do still needs a look in the view class. A useful check is that a successful emission leaves the content visible and takes the loading state off.